The favourites list in the home screen is paged through an in-house page-flow builder and settings class rather than the standard AndroidX Paging library. We want favourites loading (and favourites search) to run on the standard library, so paging behaviour is predictable and maintained upstream.

Right now LoadFavoritesJob builds favoritesJob by wrapping a PageFlowBuilder, created with a default PageSettings and a MultiTaskLambda(11, repository) source factory, and takes its flow through m3_2.a twice, with the view-model scope. Any exception is logged under the HomeViewModel tag and favoritesJob keeps its old value. I want to swap only the flow source for androidx.paging.Pager, keeping the factory lambda, the m3_2.a wrapping and the catch-and-log path as they are. PagingConfig needs an explicit page size. I'll use 20, but the old PageSettings defaults still need a look to confirm that matches. The second constructor argument, the initial key, is null.

SearchFavoritesJob builds the same flow around SearchTaskLambda, so it has to change the same way. The DataTest case that mirrors LoadFavoritesJob should build with Pager(PagingConfig(20)) and still check that the first emitted PagingData holds the favourited rows. Other users of the old builder probably exist and need checking.